The Dagger-style provider factories in the module package implement an unclear interface, ic.b_2, and null-check through ic.d_2.e. Their wiring is opaque and out of step with the standard Dagger runtime. They should use Dagger's real factory type and null-check, with no change in behavior.

SSExecutorServiceFactory currently implements ic.b_2<ExecutorService>. Its static provideExecutorService passes the module's executor through ic.d_2.e before returning it, and its Javadoc names that helper. Both names are unclear. The sibling factories follow the same pattern: the URL and client-builder factories wrap their result the same way, while the configuration, interceptor, Glide-options and obtain-service factories return the module's value directly. I am switching the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding an alias, because that would keep the opacity and still diverge from what generated Dagger code expects.

I use fully qualified names so no import edits are needed. The Javadoc must name the new call, and the other factories need the same treatment so the component code stays consistent. Whether anything else still refers to ic.b_2 or ic.d_2 needs a look. A test should pin down two things: provideExecutorService returns the module's executor unchanged, and it throws when the module supplies null, as checkNotNullFromProvides does.